The waybill repository (WaybillRepository2) does not compile. Each place that reads local data on a store's dispatcher passes a FetchUnloadingBlock to withContext, and the Kotlin compiler does not accept that object as the suspend block withContext expects. This affects the order events, route points, contacts, the waybill build and the order status reads. I want the class to build again with its behaviour unchanged: the same stores, dispatchers, fetch kinds, result mappings and early null return. The rest of the module depends on this repository and cannot be built or tested until it compiles.

There are five withContext calls in the repository. Each one hands withContext the store's dispatcher and a FetchUnloadingBlock built from the store, an id, null and a kind number (9, 12, 5, 9 and 13). The result is then cast to List<OrderEventDto>, List<WaybillRoutePoint>, List<WaybillContact2> or OrderStatusEntity?. The trouble is the block argument. FetchUnloadingBlock is probably a plain class that implements a function interface, not a Kotlin suspend lambda. withContext's signature asks for suspend CoroutineScope.() -> T, so the call does not type-check.

The narrowest fix is an explicit cast to suspend kotlinx.coroutines.CoroutineScope.() -> Any? at each call site. The block's own code is left alone. The fling helper elsewhere does the same thing with RunWithTimeoutLambda passed to coroutineScope, so it is an established pattern. The alternative would be to rewrite each read as a real suspend lambda that calls into the store. That would duplicate whatever FetchUnloadingBlock does for each kind and could change the behaviour. Using Any? as the result type fits the code as it is, because every call already casts the withContext result to the concrete type it needs. The cast is unchecked and may produce compiler warnings; fling suppresses those with @Suppress("UNCHECKED_CAST"). At runtime the cast probably passes only if FetchUnloadingBlock implements the function interface that the suspend type erases to, and I still need to confirm that it does.

Nothing else in these methods changes. The dispatchers, kind numbers, mappings and the ?: return null on a missing status row all stay as they are. Tests should show that each method still returns the mapped lists from its store, and that the status lookup returns null when no row exists for the orderId. They should also confirm that none of the casts throws a ClassCastException.